Several Compose screens attach test tags by constructing the UI library's `TestTagElement` directly and chaining it onto a modifier. Affected places include the bottom sheet header, the close button, the title and subtitle, the promo sections and their items, the gradient box, the modifier sheets, the compose screen buttons and images, and the product detail header. That element is an implementation detail of Compose rather than its documented API, so a library upgrade could break these screens. Every one of these tags should go through the public `testTag` modifier instead. Tag values, tag placement and UI behaviour must stay exactly as they are, so existing UI tests keep working.

In this bottom sheet class, every tagged element follows the same steps. The code null-checks a base modifier and a tag holder with `Intrinsics.checkNotNullParameter`, reads `tag.value` into a local string, and then writes `base.then(new TestTagElement(value))`. The result goes straight into `ActionButtons.CloseButton`, into `Text2.Text` for the title and subtitle, into `BoxKt.Box` for the gradient, and into the section and item modifiers. The section modifier is wrapped further by `Modifiers2.background` and the padding call. The other screens use the same construction, and in the product detail header it is chained through an oddly named `asBinder` instead of `then`.

The problem is that `TestTagElement` is the node element Compose uses internally. It is not the surface that callers are meant to touch. Building it by hand ties these screens to its constructor and visibility. Any change to either would break compilation or behaviour in many places at once, even though the intent, tagging a node for tests, has a stable public entry point. The mix of `then` and `asBinder` across files also makes the pattern harder to audit.

I'll replace each construction with `TestTagKt.testTag(base, value)`, the static form of the `Modifier.testTag` extension, which fits the Java style of this code. As far as I know, `testTag` appends the tag element to its receiver. Passing the same base modifier should therefore leave the element in the same position in the chain, and that position matters here. For the section, the tag must stay inside `background` and the padding call, so the tagged node keeps its bounds. On the compose screen, the tag must sit inside `fillMaxSize`, `focusRequester` and `columnScope.align`. I considered keeping the direct construction behind a local helper, but that would still depend on the internal class. The public function is the cleaner choice. I'll also swap the import in each file so that nothing references `TestTagElement` afterwards.

Everything else stays as it is. The null checks, the `.value` extraction and the composer bookkeeping are untouched: the `dirty & 896` pass-through for the title colour, the 131064 and 130040 default masks, and the replaceable groups. Only the modifier argument expression changes, and no argument positions move, so the changed-flags still line up with their parameters. The `asBinder` call in the product detail file goes away with this change. It is still worth checking whether anything else in the project calls it.

Edge cases are limited. Tag strings come from the same `value` field, so an empty or duplicated tag behaves exactly as before. The subtitle and title branches only run when their text is present, and the new call sits inside those same branches. The item loop builds a new tagged modifier for each item as it does now. I still need to search the remaining files for any other `new TestTagElement` or `asBinder(new TestTagElement` uses so the migration is complete. I also want to confirm that the Compose version in use exposes `testTag` under `TestTagKt`.

For tests, the UI tests should look up each tag on a rendered sheet and screen. That covers the close button, title, subtitle, each section and item, the gradient box, the header image, and the close and info buttons. Each tag should resolve to exactly one node. The tagged section node should keep the bounds it has today, which shows the tag stayed inside the background and padding. A check that `TestTagElement` is no longer referenced by these screens would guard against the pattern coming back.